Search history suggestions come back in the wrong order after a few searches: the newest keyword does not reliably appear first, and an empty suggestion can get saved along with real keywords. Saved history should list the latest search first and contain only real keywords.

When a search runs, the code loads the history through getSearchHistory, drops any entry equal to the keyword ignoring case, appends the new keyword and saves the list as JSON under "keywords". The comment says getSearchHistory reverses the stored list for display, so what I get back is newest-first. Appending to that and saving unchanged writes a mixed order, and the next read reverses it again, so older keywords jump around. I reverse the list back to stored order with Collections.reverse before appending, which keeps the existing "append last, reverse on read" rule instead of changing how the history is read elsewhere.

There is also a blank placeholder entry, probably added for display, that would otherwise be written back. I drop entries whose body is empty using TextUtils.isEmpty in the same loop. Tests should check that searching A, B, C gives C, B, A; that repeating "a" as "A" moves it to the top without a duplicate; and that no empty entry is saved.